The zero-buy presenter's parameter names say things the code doesn't do. getZeroGoodsList takes two ints called listType and sort, but the values are probably a page number and a page size, handed straight to the model. Every failure callback names its first argument e, as if it were an exception, when it is really the error text that gets shown or handed to the view. The names should say what the values are, so callers pass the right numbers and readers trust the error handling. Behaviour must not change. Sibling presenters are getting the same tidy-up.

Right now getZeroGoodsList(int listType, int sort) forwards both ints in the same order to getModel().getZeroGoodsList and subscribes with a MyBaseObserver. On failure it calls onResult(false, null) on the view and then showError(e, netWork). The other callbacks in this presenter also take (String e, boolean netWork). The sangift record failure reports false, null and an empty string. The banner failure reports false and null. The VIP URL failure passes null, an empty string and the original isStart. The privilege URL failure reports false, null and an empty string. The bind-invite failure passes e as the status message.

The trouble is only in the names. The two ints are probably paging values, so calling them listType and sort invites a caller to pass a category id or a sort flag. The string in onFailure is a message, not a throwable, so e misleads anyone reading showError(e, ...) or showBindInviteStatus(false, e). I'll rename the ints to page and pageSize and the string to msg, which matches how most of the neighbouring presenters now name it. I'm not going to reorder the arguments, change their types or add a wrapper object. That would ripple into the model and every caller for no gain, and a rename keeps argument positions intact, so no call site's meaning moves. I'm leaving the netWork boolean's name alone here, although some sibling presenters give their flag a clearer name.

Before renaming I still need to confirm that IBHSZeroBuyContract's Presenter and Model declarations, and the model's implementation, really treat these ints as page and page size. If they don't, the new names would be just as wrong as the old ones. The contract's own parameter names should probably be brought into line too, and the view's call sites checked to make sure they pass a page counter and a size rather than a type code.

A test should pin down that nothing observable moved. The getZeroGoodsList failure still calls onResult(false, null) and then showError with the same text and flag, in that order. The bind-invite failure still passes the message text through. The other failures still pass their null or empty values and never call showError. Both ints also still reach the model in their original order.